The image loader leaks file handles. Each time it decodes a cached image file it opens the file twice, once to read the dimensions and once to decode the bitmap, and it never closes either stream. Its background work also keeps running after `release()` is called. Over a long session with many images this can exhaust file descriptors and leave threads working on a torn-down loader. Streams should be closed once used, and `release()` should stop the background work.

The file-decoding method passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` twice. The first call uses `inJustDecodeBounds` to read `outWidth` and `outHeight`. The second decodes with the computed `inSampleSize`. Neither stream is kept in a variable, so nothing closes them. They stay open until garbage collection finalizes them, and with many images that can run out of descriptors. I'll keep each stream in a local `in` and close it right after its decode, using a small static `closeQuietly(InputStream)` that swallows the `IOException` from `close()`. A failure to close isn't worth surfacing, and the method already wraps this work in its own handling. A `finally` block would also cover the case where a decode throws. Closing right after each decode keeps the change small, but I should check whether an exception between the open and the close can still leak one stream. The method probably needs `InputStream` and `IOException` imported if they aren't already.

`release()` clears `imageViews` and `memoryCache` while queued loads on `executor` can still run. I'll call `executor.shutdownNow()` first so queued tasks are dropped and running ones interrupted before the state they touch is nulled. A test should confirm that repeated decodes don't grow the number of open descriptors, and that no new tasks are accepted after `release()`.